The user test class has one test that does not fit with the rest. It builds the full main screen and posts a forced-logout event (type 1001) on the shared EventBus to check that the login screen opens. The other tests exercise the user screens and the stubbed backend and WeChat flows. Take this check out of the user suite so it covers only user-screen behaviour and leaves no main-screen or global event-bus state behind.

Right now `aForcedLogoutOpensTheLoginScreen` sets up `MainActivity` through `Robolectric.buildActivity(...).setup()`. It posts an `EventBean` with type 1001 to `EventBus.getDefault()`, idles, and asserts that the next started activity is `LoginActivity`. Only then does it destroy the controller. That ties this class to the main screen's lifecycle, its layout and whatever it pulls in during setup, and to its subscription on the process-wide default bus. If the assertion fails, `main.destroy()` never runs. The activity then probably stays registered on the default bus, and later tests that post events could hit it. Every other test here drives the user screens, so this one is the odd one out and the most likely to break for reasons unrelated to user flows.

I'm dropping the test instead of patching it, for example by wrapping the teardown in a finally block. The behaviour it checks belongs to the main screen, not to login or registration. Once it's gone, `EventBean`, `MainActivity`, `EventBus` and `ActivityController` are no longer used here, so those imports go too. The WeChat auth test just before it stays as it is and still ends with the `heard[0]` check. No production code changes. The forced-logout path loses its coverage, so a test next to the main-screen code should probably pin it down later. I'll check whether one already exists.